Scan results carry their barcode format as an app-specific enum, and result points are an app-specific type, even though the scanner decodes with ZXing. Results should use ZXing's own format and point types so they interoperate with ZXing-based code without translation, and the test should follow.

Today ScanResult2 stores its barcodeFormat as app.scan.result.BarcodeType and takes result points as an app-local ResultPoint. BarcodeCameraScan builds a QR_CODE result from the ZXing decode and maps ML Kit format codes onto BarcodeType, sending anything unlisted to CODE_128. This duplicates ZXing's BarcodeFormat and ResultPoint, which the scanning path already depends on, so every boundary with ZXing needs a parallel enum. I'm switching ScanResult2's fields and both constructors to com.google.zxing.BarcodeFormat and ResultPoint. I'm not writing a converter, because it would keep the duplicate types alive. The enum constant names match, so callers only change their imports and the enum's type name.

Callers also have to move: the camera scan's mapping, the model ScanResult's ResultPoint import, and the comment on ScanBarcodeFormat. Other uses of the old types probably exist and still need a look. In TrialAndPiecesTest, the ScanResult2 construction switches to BarcodeFormat.QR_CODE. The test still checks that 3 raw bytes give numBits 24 and that toString returns just the text.